Three screens (creating a truck, assigning an unregistered truck, and advanced search) each carry their own near-identical private routine that builds the dictionary-backed option grid for truck length and carriage type. The copies differ only in single versus multi choice and in pre-checked items. Any tweak to how the picker is launched has to be made three times. The picker screen itself should own how a dictionary-backed selection is opened.

Today each of the three activities has a private selectDict. It asks DictSyncHelper.getDictByType for the entries and wraps each as a SelectInfo carrying its index, dictionary id and value. It then builds an Intent to SelectActivity with type 1, title, list, mode and column, and calls startActivityForResult. The truck-creation and unregistered-truck copies hard-code mode 0 and pass no "select" list. The advanced-search copy takes a previously selected list, passes it as "select", and uses mode 1. So the only real variables are title, dict type, selected list, mode and column.

I'll put one static factory on SelectActivity that returns the Intent rather than starting it. That way each caller keeps its own startActivityForResult and request code, and I don't need to hand an Activity into a helper. The selected list may be null, which matches the single-choice callers that never set "select". Putting a null extra should probably read back as null on the picker side, but that handling still needs a look. The empty or null dictionary case keeps the existing loop guard. Afterwards the DictModel and DictSyncHelper imports move out of the callers. Tests should check that each screen still opens with the same mode and column (3 for length, 2 for type) and that advanced search still shows earlier choices checked.